"Copy to album" and "Move to album" behave the wrong way round. A copy takes the pictures out of their folders, and a move leaves the originals behind. This holds whether the target is an existing album or one just created from the dialog. A moved item also loses its favourite state. The Screenshots album does not work properly as a target either. Copy should keep the originals and add the images to the album. Move should relocate them and keep their favourite state. Screenshots should accept items into the folder its newest item sits in.

In MoveToAlbumActivity, both entry points map isCopy to MediaActions.moveImagesToAlbum and the other case to addImagesToAlbum. These are the new-album dialog and the album-row click, and a comment there even insists they stay mirrored. I will swap the calls in both places and rewrite the comment so it states the intent instead of the mapping. The database handling in MediaActions is crossed the same way, so swapping the calls alone is not enough. The copy routine's onItemDone rewrites the original's row in place with updateImageByPath. The move routine inserts a brand-new row from a copy and forces collect time to zero. I will turn these around. Copy will build its row from entity.copy() and call insertImage, so the original keeps its file and its row. Move will update the row keyed by originPath and keep the collect time, so a favourite follows the file.

Renaming the MediaActions methods is another option, but other callers probably depend on the current names, so fixing them in place is smaller. The copy path still calls notifyUpdated(originPath, newPath). Whether that is right when the original survives needs a look. The Screenshots group is gathered from two folders and seems to have no album path set. The routines treat an empty album path as an in-memory album, so I will set Screenshots' path to the parent folder of its newest item. Tests should check four things. A copy leaves the source file and row intact and adds a row at the new path. A move rewrites a single row and keeps the favourite. Both entry points behave the same way. Copying into Screenshots lands beside its newest item.